The reviews adapter overrides RecyclerView lifecycle callbacks under short names (v, r) that are not the framework's recycle and detach hooks. Cleanup such as closing the cursor and clearing the context may never run. The overrides should attach to the real RecyclerView callbacks.

Right now ReviewsAdapter overrides v(ViewHolder) and r(RecyclerView). recycleHolder calls super.v(q), and r calls super.r. Its parent, CursorRecyclerAdapter2, probably extends RecyclerView's Adapter the way CursorRecyclerAdapter does now, so these short names will no longer match anything. Once that happens, @Override fails to compile. Worse, if it did compile, RecyclerView would never call these methods on detach or recycle. Then changeCursor(null) and context = null would never run. The fix is to use onDetachedFromRecyclerView and onViewRecycled, with matching super calls, in the overrides and in recycleHolder.

I keep the behaviour as it is, including that a share click after detach finds a null context. CursorRecyclerAdapter2 itself still needs a look to confirm its base class. A test should check that detaching the adapter closes the cursor through changeCursor(null), and that recycling a view goes through recycleHolder to the parent's onViewRecycled.